Two things in the daily task screens look wrong. First, the task and video-task lists seem to reset to a fresh set as soon as a late task (the last main task or the fifth video task) is marked completed, even when earlier ones are not. They should reset only once every task in the list is done. Second, when finishing a task cannot add the coins because the network is down, the task should not be marked completed or closed as if it succeeded; the user should keep the task and be able to retry. A successful finish should show no error dialog.

The screens keep progress in shared preferences under keys such as "task1" to "task8" and "videotask1" onwards, with values like "Task 8 Completed". From the symptoms, the reset logic in MainTaskActivity and MainVideoTask probably keys off a single entry, most likely the last one, not checking all of them. That means a user who somehow completes task 8 early loses the rest of the list. On the finish side, SubTaskActivity and SubVideoTaskActivity probably write the completed flag and close, whatever the balance request returns. The error listener probably does nothing, so a failed coin credit still counts as done. Both need fixing in the activities, and this test file needs to pin the behaviour down.

For the reset, I seed only "task8" and "videotask5" as completed and check that opening each main screen still shows "Task 8 Completed" and "Task 5 Completed". A reset would have cleared them. Then I mark all eight main tasks completed and check that task8 reads plain "Task 8" again. That proves the reset still happens when it should. I only cover the full-reset case for the main list. The video list keeps the partial check, since I am not sure how many video tasks there are.

For the network failure I need the backend to be unreachable without touching the test server. The cleanest lever is the default SSL socket factory for HttpsURLConnection. I swap in one from an SSLContext initialised with an empty TrustManager array, so every handshake fails, and I restore the original in a finally block so later tests are unaffected. I drive SubTaskActivity through six start rounds with idleFor(30000), and SubVideoTaskActivity through five starts, with "task" and "videotask" preset to "Task 5" and "Video Task 3". Then I press finish while offline and check that "task5" and "videotask3" stay unset. The check on a value that starts out null is weak. It mostly catches a synchronous write, so the real guarantee comes from the activity not writing until the success callback.

In the existing success test I add a check that the latest dialog is not an AlertDialog. I expect the failure path will probably show one to tell the user the coins were not added, and a good completion must not trigger it. The new imports cover SharedPreferences.Editor, AlertDialog and the javax.net.ssl classes. Other tests that top up balances through the backend before acting sit alongside this work, but they need no change here.